When a video upload fails on the release screen, the loading popup stays open behind the error dialog. The user sees a spinner that never goes away and has to deal with both. The loading indicator should close whenever the upload finishes, whether it succeeds or fails.

Right now `ReleaseVideoUploadListener.onSuccess` checks `activity.loadingPopup` for null and dismisses it, then stores `item.ossAbsPath` into `activity.videoUrl`. `onFailed` only calls `PopupDialogs.showConfirm` with the `R.string.a0c` text plus the message. It never touches the popup, so on failure the spinner stays up behind the confirm dialog. The comment in `onSuccess` even records this asymmetry, so it looks like an oversight rather than a choice.

The simplest fix is to dismiss the popup in `onFailed` with the same null check, before the confirm dialog is shown, so the error is the only thing on screen. A shared helper for the two callbacks is possible, but for two three-line blocks it isn't worth it. I'll also reword the `onSuccess` comment so it says the popup closes once the upload finishes. A test should confirm that after a failure `loadingPopup.dismiss()` has been called and the confirm dialog is shown. It should also confirm that a null `loadingPopup` doesn't crash the failure path.